Several data callbacks and handlers in the left-menu screens still pass raw numbers like 0 and 8 to setVisibility. Readers cannot tell what these mean without looking them up. They should use the named visibility states, with behaviour staying exactly the same.

In TradeMoreDataCallback there are two spots that show filterLayout with setVisibility(0): the empty-list path and the error path. The very next line in each spot already calls filterButton.setVisibility(View.VISIBLE). So the same intent is spelled two ways side by side, and View is probably already imported here. Since 0 is the value of View.VISIBLE, switching to the constant changes nothing at runtime. It only makes the code read consistently, matching what I'm doing in TurnoverRateDataCallback, the HighZDF and HightRise callbacks and the detail handlers.

I'm keeping this pass narrow. The raw image ids 2130838572 and 2130838573 would also read better as R.drawable names, but mapping them takes more care, so they stay as they are for now. Files that lack the View import need it added. A test should confirm that filterLayout ends up VISIBLE and that refreshing stops for both an empty list and an error response.